The template cache helpers (unzipping a template, building its directory path, the download check and the directory size) are currently extension functions on Context, String and File. A check like canDownload then appears to belong to every string, and the helpers are awkward to call from other template code. I want them to be ordinary helper functions that take the context, path or directory as an explicit argument. Template lookup in the cache resolver must behave exactly as it does today.

The resolver uses four helpers in two places. In findTemplateDir it unzips the template first, so the directory check sees the newest archive. It clears the template when both the code and the serial number are present, then builds the directory path. If canDownload reports false it deletes the record, when code and serial number are present, and returns null. Otherwise it needs the directory to exist with a non-zero size and picks the first valid subdirectory, skipping __MACOSX. The boolean check further down does the same unzip, build, canDownload and size steps for the record it found, and returns false or whether any valid subdirectory exists.

The trouble is the receivers. Writing dirPath.canDownload(templateCode, serNum) makes a template rule look like a property of any string, and dir.getFileSize() and context.buildTemplateDir(...) attach cache logic to general types. I could keep them as extensions and just widen their visibility, but that spreads the same clutter further. Plain functions with the receiver as the first argument say what the inputs are.

The conversion has to be mechanical. canDownload takes dirPath first, then the nullable templateCode and serial number, passed through unchanged. Unzip still runs before buildTemplateDir, and the null-or-empty guards stay where they are. The helper definitions need their new signatures, and any other callers of the old extension forms probably have to be updated too. I still need to check which ones exist.

Tests should pin down the existing behaviour:
- findTemplateDir returns null and deletes the record when canDownload fails.
- It returns the first non-__MACOSX subdirectory for a populated directory.
- The boolean check returns false for a missing or empty directory.